The provider factories, including BillPresenterProvider, are declared against an opaque `d1.a.a` type. That name says nothing, and it does not match the standard injection interface the wiring is meant to use. They should be typed as `javax.inject.Provider` everywhere, so the dependency graph reads clearly and works with standard tooling.

Today BillPresenterProvider implements `d1.a.a` and holds two fields of that generic type: a `d1.a.a<BillRepository>` in billServiceProvider and a `d1.a.a<CardRepository>` in navigatorProvider. Both come in through the constructor. What `d1.a.a` stands for is unclear from its name. Since it is a provider-shaped generic used for injection, the natural target is `javax.inject.Provider`. I'll switch the implemented interface, both field types and both constructor parameter types, and keep the generic arguments, field names and assignment order exactly as they are.

The same rename has to land across every factory and in AppComponent's provider fields, or the types won't line up. AppComponent also swaps an unclear `e1.a.z` dispatcher type for `kotlinx.coroutines.CoroutineDispatcher`. I still need to check that no remaining file refers to `d1.a.a`, and that the get() body compiles against `javax.inject.Provider`. A compile of the whole graph is the main check. A test should confirm that get() still yields a presenter built from the same two repositories.